The search field's cursor in NavGraphLambda's mode-2 branch is built on app-local wrapper types instead of the real Compose and Kotlin types. The pair it receives is typed as KeyValuePair, its first value is cast to ColorValue, and a Brush is constructed directly from that raw value. The font-cache value is cast to FontFamilyResolver. None of these match what callers and the composition actually supply, so the cursor brush and text-style lookup can fail at runtime. The lambda should accept a standard Kotlin Pair, treat the font-cache value as a TextStyle, and draw the cursor with a proper solid-colour Brush.

Today the mode-2 constructor of NavGraphLambda takes a KeyValuePair as backStackEntry, and the default branch of invoke casts it back to KeyValuePair. It reads TextComponents.fontCache through composer3.consume and casts the result to FontFamilyResolver. It then builds the cursor Brush with `new Brush(((ColorValue) keyValuePair.first).value)`, reaching into a ColorValue wrapper. Probably the caller hands over a kotlin Pair holding a boxed Compose Color, and the composition local holds a TextStyle. If so, every cast here would throw, and Brush is abstract in Compose anyway, so it cannot be constructed directly.

Switching the types is the easy part: import kotlin.Pair in place of KeyValuePair, and TextStyle in place of FontFamilyResolver. The ColorValue import then has no remaining use in this file and can go. The brush is the awkward part. Compose's Color is an inline value class. From Java, Pair.getFirst() yields it boxed, and constructing SolidColor directly would mean dealing with the mangled constructor and the packed long. Rather than spell that out in Java, I'll put a small Kotlin helper, solidColor(Any), next to the existing marquee and clickable helpers in ComposeJava. It casts the argument to Color and returns SolidColor(color) as a Brush. The Java side then passes keyValuePair.getFirst() straight through. This follows the same move as replacing UnitUtils.packInt with ComposeJava.sp in Screens: let Kotlin handle the value-class packing.

One edge case: if the pair's first element is not a Color, the helper's cast fails with a ClassCastException inside composition, just as the old ColorValue cast would have. I'm keeping that fail-fast behaviour rather than guessing a default colour. I still need to look at where mode-2 NavGraphLambda instances are created, to confirm they now pass a kotlin Pair and that nothing else relies on the KeyValuePair signature.

A test should compose this branch with a Pair whose first value is a known Color. It should check that the cursor brush is a SolidColor carrying exactly that colour, and that consuming fontCache as TextStyle does not throw.